The XPath Filter 2.0 transform gives wrong output when the filters mix operations. With an INTERSECT, then a SUBTRACT, then a UNION, the UNION'd subtree should come back into the result. Today it stays excluded because the earlier intersection still rules it out. A SUBTRACT of an ancestor can also fail to remove a descendant that an earlier UNION selected directly. The filter should follow the specification: apply each set operation in order, starting from the initial node-set, and treat every XPath as selecting whole subtrees. Signatures that use such filter chains otherwise digest the wrong content.

Right now each `Ancestor` carries two flags, `inUnionAndNotInSubtract_` and `inIntersect_`, plus a set of the INTERSECT XPaths that contain it or an ancestor. A new entry copies all three from its parent. The code then walks backwards to the last UNION whose node-set contains the node itself, and evaluates forward from there. In that forward pass a UNION or SUBTRACT changes the membership flag only when the node is directly in its set. Each INTERSECT that contains the node directly, or contains neither the node nor a recorded ancestor, overwrites `inIntersect_`, so whichever such intersection runs last decides it. The node is kept when both flags are true.

That is not the specified semantics. XPath Filter 2.0 is a fold over the list: start from the initial union, then combine each XPath's subtree-expanded node-set in order with ∪, ∩ or −. Take the chain INTERSECT //d:item, SUBTRACT //p:sub, UNION //d:keep. For d:keep, the backward search stops at the UNION, which correctly sets membership true. But `inIntersect_` was inherited as false from the document element, and the INTERSECT comes before the cursor, so nothing resets it. d:keep and its child d:in get dropped. The flags merge two things that have to be combined in sequence, which is why order gets lost.

The reverse case breaks too. If a UNION directly contains a node and a later SUBTRACT contains only its ancestor, the child's membership flag stays true. The subtract only took effect through inheritance, and the UNION then overwrote that inherited value. Any SUBTRACT that selects an ancestor should remove the node.

I could patch the shortcut, but its basic assumption is wrong. It assumes that the last UNION containing the node makes everything before it irrelevant. Even that is true only when the node is a direct member, and it still leaves the intersection flag out of order. The cleaner model keeps one thing per ancestor: the set of XPaths whose node-sets contain the node or any ancestor. That set is inherited, because an XPath selects the whole subtree of each node it hits. Then I run over all of `xPaths_` from the start. For each XPath I add it to the set if it contains the node directly, read "selected" as membership in the set, and update a single `included_` boolean. UNION ORs it in, INTERSECT ANDs it, and SUBTRACT ANDs in its negation. `included_` starts false, and the initial union at the head of the list seeds it. That way INTERSECT needs no special handling and the separate intersect set goes away. Each pushed node now scans every XPath instead of a suffix, which is linear in a usually short list, so I accept the cost for correctness.

With the backward scan gone, `ListIterator` is no longer needed, and the import goes. The skip decision becomes simply `!included_`; I keep the existing empty-stack guard as it is. The class and field comments need rewriting, since they still describe UNION/SUBTRACT and INTERSECT tracking. The call site that pushes ancestors should stay the same, though I still need to check that the initial union really is the first entry in `xPaths_`.

A test should pin down the mixed chain on a document with d:item (text plus a p:sub child), d:keep containing d:in, and an empty d:other. The expected output is d:item with only its text "i", then d:keep with d:in and "k". p:sub and d:other must not appear. That covers a subtract inside an intersected subtree, a union restoring a subtree the intersection excluded, and descendants inheriting the union.